The utility class is full of leftover noise that IDE inspections and lint keep flagging. In it, the running-task and running-service lists are raw `List` types and need a cast on every element. There is also a pointless `(long)` widening cast on a stream size, a `toString()` called on something that is already a String, and a temporary variable that exists only to be returned. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the top-activity check I call `getRunningTasks(1)`, and in `isServiceRunning` I call `getRunningServices(40)`. Both results go into a raw `List`, so each access needs an explicit cast to `ActivityManager.RunningTaskInfo` or `ActivityManager.RunningServiceInfo`. Those API methods already return typed lists. If I declare the local variables with the right generic type, the casts become redundant and the unchecked-use warnings go away. In the service loop, `getClassName()` already returns a String, so the extra `toString()` does nothing and I drop it. Equality is still compared against `paramString` with `equals`, so matching on the full class name behaves exactly as before.

Two smaller spots remain. The file-size helper casts `fis.available()` to `long`, but an int widens to long implicitly, so the cast is noise and the value is unchanged. The video-frame helper stores `retriever.getFrameAtTime()` in a local only to return it. Returning the call directly keeps the `finally` block that releases the retriever, so cleanup is unaffected.

I considered leaving the raw types and suppressing the warnings, but typed locals are the smaller and more honest fix. The same kind of redundant-cast cleanup, dropping `(TextView)` on `findViewById` results, goes into the dialog and fragment helpers at the same time. This is pure refactoring, so the tests I'd want are regression ones. `isServiceRunning` should return true for a known running service and false for a name that isn't running. The top-activity check should still match on the full class name. The file-size helper should report the same value for an existing file.